The untitled dialog class in com.neusoft.xxt.view is called CustomDialog1. The trailing "1" says nothing about what the class does, and it makes every caller that builds a chooser dialog harder to read. Give it a plain, descriptive name, with every screen that uses it updated to match.

Right now CustomDialog1 extends Dialog, uses the MyDialogStyle theme, and has a Builder that takes a content view. Its create() makes a CustomDialog1 and sets that view on it. Several screens build their pickers through CustomDialog1.Builder: the grade picker in TeachingForHelpFragment, AskQuestions, RedFlowerActivity's year/month choice, and MultipleQueryFragment. The "1" suffix is unclear and hints that an original exists somewhere. I'll rename the class to CustomDialog, meaning the file, the constructor, and the instance made in create(). Behaviour stays the same: same style, same Builder API.

Before renaming, I need to check whether a CustomDialog already exists in that package. If it does, I have to remove or merge it first, or the build breaks. I'll search the whole project for CustomDialog1, including imports, Builder uses, and any layout or reflection references. Each caller only needs its import and Builder type changed. The compiler is the main check. A quick smoke test that each picker still opens with its list content would confirm nothing else changed.